On the profile screen, blocking a user takes effect in the app even when the server refuses the save. The blocked name is put into the in-memory block list first. The success toast then shows and the app goes back to the main screen regardless of the outcome. The user ends up believing the block worked when it did not. A refused block should show an error, leave the block list alone and keep the user on the profile.

Today MyProfileActivity's block flow adds mKUser's username to MainActivity.listBlockUsers before it calls saveInBackground. The SaveCallback then ignores its ParseException. It hides the progress dialog, shows "Block User Successfully." and starts MainActivity with "notification" set to false. So a failed save still hides the user locally and navigates away. I'll move the listBlockUsers.add into the callback, after an e != null check. On error it shows "Error: " plus the message and returns. That way the in-memory list only changes once the server has stored the block. FullImageActivity has the same add-before-save pattern in blockuser(), so it needs the same fix. The report task's onPostExecute also announces success even when an exception was captured, and it should get the same error toast.

The test I'm writing gives "me" an ACL that only allows public read, so the save is refused. It logs in, clears listBlockUsers, opens my profile, clicks tvBlock and confirms the dialog. It then waits for a toast starting with "Error" and asserts two things: the block list is still empty and no activity was started.